The equals and toString methods of VerticalProgressItemSizes compare and print their Dp dimensions by calling single-letter methods on androidx.compose.ui.unit.Dp directly. Those names (a, b) say nothing about what they do, and the class is tied to Compose's internal accessor names. Sibling classes such as ReaderColorScheme, CalendarColorScheme and ThemeZalmeNoColors are being moved onto readable helpers for the same kind of work. This class should follow. Equality and the string form must behave exactly as they do now, so that data-class semantics and any log or test output stay the same.

Right now equals in VerticalProgressItemSizes chains six calls to androidx.compose.ui.unit.Dp.a, one each for circleSize, circleBorderWidth, lineWidth, spacingBetweenCircleAndContent, spacingAfterTitle and spacingAfterSubtitle. toString builds its output with ToneUtils.buildStringBuilder, ToneUtils.appendAll and ListJoiner.appendAllToString, and it formats each field through Dp.b. From how they are used, a is Dp equality and b is Dp-to-string. Nothing in the names says so, though, and anyone reading the file has to infer it.

The wider effort is already giving these operations descriptive names. The color scheme classes now route through graphics.ColorUtils.colorsEqual and colorToString in place of Color.d and Color.j. For Dp I'll use units.DpUtils.equalsDp and units.DpUtils.dpToString, fully qualified in the same way the color helpers are. I won't add imports or inline float comparisons. Writing a plain float == would quietly drop whatever NaN or unspecified handling the Dp equality has. Keeping a dedicated helper keeps that behavior in one place, and the call sites stay uniform with the color classes.

I'm changing only the dimension accessors. The short-circuit order of the && chain stays as it is, and so do the this != other guard, the instanceof check and the final return false. The literal labels, their order and the closing ")" stay the same too. The builder calls on ToneUtils and ListJoiner are left alone. hashCode sits between the two methods and I'm not touching it here. In the color classes the hashCode change only swapped the unused local constants, so I'll check whether this class holds a similar leftover reference to Dp.

Edge cases matter. Two instances whose fields hold the same float bits must still compare equal. Whatever equalsDp does with NaN has to match what Dp.a did before, so I need to confirm that equalsDp and dpToString really wrap the same logic. The string form of a Dp, with its unit suffix, must not change either. That includes any special text for an unspecified value.

For tests, I'd build two VerticalProgressItemSizes with identical values and assert they are equal. Then I'd vary each of the six fields one at a time and assert they differ. That pins down that no field was dropped or swapped in the chain. I'd also assert the exact toString output for a known instance, so the labels and the Dp formatting are locked in.